When a title is set to delete its read chapters and a chapter gets read, the reader only releases its pages. The downloaded chapter never gets an auto-delete date, so the Downloads tab cannot count down to its deletion. Read chapters of such titles should be marked for auto delete when the reader lets them go.

Today ChapterDownloadTask.call() only returns handler.releaseChapters(chapterIds), whatever flag is. Its class comment says so: with flag 2 (the title deletes read chapters and the chapter is read), the downloaded chapter is left to the download engine. Nothing records when the chapter became eligible for deletion, so the Downloads tab has no date to count hours from. The handler gets a markAutoDelete(Collection<Integer>) method that looks each chapter up through the download cache and stamps the current time. A chapter marked earlier keeps its date, so repeated releases do not push the deletion back.

In call(), I mark first when flag == 2 and then release as before. The return value stays the release result. I put this in call() behind a new flag check instead of in releaseChapters, so plain releases never mark anything. A test should check three things: flag 2 marks and still releases, other flags only release, and marking a chapter twice keeps the first date.